There are three near-identical helpers for saving fleet data to Realm: one each for drivers, groups and user drivers. Each one clears the stored records of its type and writes the new list. This copy-paste means every new model type needs yet another helper, and any fix has to be made three times. Saving any Realm model list should go through one shared routine.

Today saveDriversToRealm, saveGroupsToRealm and saveUsersToRealm are extensions on RealmList<FleetDriver>, RealmList<FleetGroup> and RealmList<UserDriver>. Each one opens a realm through RealmManager.getRealm and, inside executeTransaction, deletes everything of that class and then calls copyToRealm on the list. The only difference between them is the class passed to delete. I want a single extension that is generic over the element type. Realm's delete needs a Class object at runtime, so an ordinary generic loses that because of erasure. Passing a Class parameter would clutter every call site. A reified type parameter bounded by RealmModel on an inline function recovers T::class.java at each call site.

I keep the name saveDriversToRealm, so existing calls for FleetDriver don't change. In MapFragment.loadFleet, the UserDriver and FleetGroup saves have to switch to that name, and their imports of the old helpers have to go. The name now reads oddly for groups and users, which is a tradeoff to note. The delete-then-copy behaviour stays the same for every type. A test should check that saving a list of each type replaces only that type's records.